Several parameters and locals in ViewHelper have names that say nothing true about what they hold. The request code passed to goIntentPickImg is called action_view, and in getMediaPath the URI's scheme sits in a variable named uriStr. Readers misread these, so the names should say what the values are, with behaviour left exactly as it is.

In goIntentPickImg the int argument is passed straight to startActivityForResult as its request code. Its name, action_view, suggests an Intent action, which it is not. In getMediaPath, uriStr holds only selectedImageUri.getScheme(), not the full URI string, and it is compared against "content" and "file". Both names mislead anyone reading ViewHelper. The same kind of cleanup is happening in other classes, such as ToastDisplay's duration, FAttr's index and the mime locals in the decoders. So I am only renaming, to requestCode and scheme. I am keeping the logic, the local type variable and the null-scheme caveat in the comment untouched.

Because the parameter rename changes no signature types, callers need no edits. getMediaPath still throws on a null scheme, and I am deliberately leaving that alone in a rename-only pass. There is no behaviour to pin with a new test. Existing callers should still compile, and a content or file URI should still resolve to the same path.